Building an OK/Cancel dialog through the fluent builder forces every call site to wrap each step in a cast, because setters such as owner, title, content, onCommit, onShow and minimumSizeFunction hand back a more general builder type. I want these chains to keep the OK/Cancel builder type throughout, so callers get an XOKCancelDialog without casts or the extra import.

Today the Excel file chooser stacks four casts to OKCancelDialogBuilder around owner, title, content and onCommit before it can call create() and get an XOKCancelDialog. The complex-data dialog creators do the same around onShow, onCommit and minimumSizeFunction. The cause is that these fluent methods are declared on a shared base builder and return that base type, so the concrete type is lost after each call. Behaviour is fine, but the chains are hard to read and easy to get wrong. I could override each setter in OKCancelDialogBuilder with a covariant return type. That duplicates every method and has to be repeated for each future builder. Giving the base builder a self-referencing type parameter, so each setter returns the concrete builder, fixes it once for all subclasses.

Once that is in place, I drop the casts and the now-unused OKCancelDialogBuilder import at every call site. I also need to check other builder subclasses and any raw-type uses so they still compile. Any comment that says the cast is needed becomes stale and should be reworded or deleted. There is no runtime change intended. A test should confirm that the cast-free chain still produces an XOKCancelDialog, and that onCommit still routes OK through validateAndCommit before the commit runs.